The envelope cutscene runnable reads the coupon discount from the first visible VipProductViewHolder through a Java-style getter call. The view holder is moving to an idiomatic Kotlin property, so this caller needs to read it as a property. It must still decide whether to show the coupon dialog and pass the same amount into it.

Right now EnvelopeLayoutRunnable finds the view holder at firstVisibleItemPosition in rvProductList and casts it safely to VipProductViewHolder. It then calls getCouponDiscount() twice: once to check that the value is greater than zero, and once to pass it as the first argument to VipCouponsCutsceneDialog. The view holder is probably being changed to expose couponDiscount as a plain Kotlin property. A custom getter method would then either be gone or clash with the property's generated accessor, so this call site has to follow.

The fix is to read holder.couponDiscount in both places. The `> 0` check and the dialog arguments stay as they are. Any other callers of getCouponDiscount() in the project still need a look. If the property becomes nullable or changes type, the comparison would need adjusting, and I assume it keeps its numeric type. A test should confirm the dialog appears only when the first visible holder has a positive discount, and that it receives that exact value.